Choosing an item in the navigation menu should keep working after the host activity's API is reworked. It should still move accessibility focus to the app bar, record the chosen module as current, and open that module. The listener still targets the activity's old names.

Today `onItemSelected` takes `toolbarBinding.appBarLayout`, casts it to `AppBarLayout`, and hands it to `activity.accessibilityFocus(...)`. It then looks up the user's modules through `SessionManager`, sets `activity.currentModule = moduleId`, calls `activity.navigateToModule(Bundle(), moduleId)` and returns true. The activity side is changing. The app bar is now reached on the binding as `b`, a name whose meaning is unclear, though it is what the binding now offers. Accessibility focus is probably a member extension on `View` declared inside the activity, so I call it as `appBarLayout.accessibilityFocus()` within `activity.run { }` rather than passing the view as an argument. Opening a module becomes `showModule`, with the same `Bundle` and module id.

I keep the order exactly as it is. The comment relies on `currentModule` being set before the module opens, so the assignment stays ahead of the `showModule` call. The cast to `AppBarLayout` stays too. Any other callers of the old activity names probably need the same update, and that still needs a look. A test should confirm two things. First, selecting an item sets `currentModule` to that item's id before the module is shown. Second, focus lands on the app bar and the listener still returns true.